The class that launches services and opens pages from activities is still named TransactionLauncher, and every caller across the app refers to it by that name. It is being renamed project-wide. This listener must follow, or it no longer compiles once the old name is gone.

In KmhLimitIncreaseDialogListener, the positive-button branch builds a TransactionLauncher around a WeakReference to hostActivity. It calls launch with KmhApplicationCreditInfoMobileBinding8. In onSuccess it builds a second launcher and calls launchServiceOrNavigate with the KmhApplicationCreditInfoMobileOutput. Elsewhere the same class is being renamed to AccountDetailNavigator. Its methods keep their names and signatures, judging by callers such as KmhLimitIncreaseCallback, VideoCallActivity and the insurance OK callbacks, so the only fix here is the type name.

I am changing only the declared type and the constructor in both places. The local variable stays launcher, and the arguments, the callbacks and the "don't dismiss first" behaviour stay as they are. There is no import change in this file, so the new class probably sits in the same package, but that still needs a look. Some callers also switch RouteRegistry.findRequestCode to NavigationTarget, but nothing here uses that. No behaviour changes, so a compile plus a quick run of the positive-button flow is enough. It should still reach the credit-info redirection page with the output unchanged.